The Brite Tia vehicle screen has fallen out of step with the rest of the app. The shared code it relies on has moved to RxJava 3. The vehicle models, the agreement result and the error stream now use different names and shapes. The picker and agreement-list APIs have new signatures, and the old navigator helpers are gone. As a result the screen no longer builds.

It should work as it did before. It loads the saved vehicle, brands, models and usage types, and keeps the KVKK agreement state. It links to the profile screen and the agreement text, sends the vehicle, shows a success dialog, and surfaces server errors with the server's message.

Today the fragment imports io.reactivex scheduler and rxkotlin helpers. It builds BriteTiaVehicleRequest with named arguments such as vehicleYear, vehicleType and isApproved. It reads vehicleYear, privateInsuranceExpirationDate, publicInsuranceExpirationDate and vin from the response, and it reads isChecked and id from the agreement result. Navigation goes through navigator().showProfileInfo and navigator().showContractAgreement. The error stream is read as a property whose items carry code and message. Each of these now points at something that has been renamed or removed. I need to move every one of them to the current API without changing what the user sees.

The request is the most fragile piece. The current model uses make for the model year and kind for the usage type, so the old argument names no longer map onto it. I will pass the arguments by position in the order the class declares them, and note in comments that the year goes to make and the usage type to kind. That way nobody mistakes one field for the other later. I will match the saved usage type against vehicleResponse?.kind, because the request still sends the usage type's itemName in that slot, and that keeps the existing reselection working. The pickers' setItemsWithTitle now takes an ArrayList and a two-argument callback, and the first argument is ignored. AgreementInfoModel and AgreementAdapter are positional too. The four trailing agreement arguments (true, true, null, null) are new, and I should confirm with a look at the class what they control.

The LiveData observers are moving to small handler objects that receive the fragment. Those handlers call back into fillVehicleDetails, fillVehicleBrands, showErrorDialog and showSuccessDialog, so those functions can no longer be private. One trap follows from this. The old observer assigned vehicleResponse before calling fillVehicleDetails, and the brand, model and usage-type selections all read vehicleResponse. If the handler only calls fillVehicleDetails, nothing sets the field any more. So fillVehicleDetails itself has to assign vehicleResponse first. Otherwise previously saved selections would silently come up empty.

Navigation becomes local. To show the profile screen I will build the fragment from UserProfileUpdateRoute, put the card id into its arguments and navigate to it. If createFragment returns null, nothing should happen. If arguments is null, the card id is simply not passed, and I should check whether that route always provides arguments. The agreement detail opens through AgreementFragment.newInstance with the KvkkAndEtk type, the fragment as target and request code 1453. That code must match whatever onActivityResult filters on, which still needs a look. The card id now comes from the card's no field.

Errors now arrive from errors() as results that carry a typed error. For a BadRequestErrorResponse I prefer the first field error's message and fall back to the top-level errorMessage. A plain ErrorResponse uses errorCode and errorMessage. Anything else goes to showErrorDialog(null, null), which ends in the generic alert with no message. The success dialog loses its icon flag, and leaving the screen moves from onDismiss to the positive button. Dismissing the dialog any other way probably no longer pops the screen, and I should confirm that this is acceptable. The agreement result keeps its rules under the new names. Only an agreed result is stored, and the adapter is touched only while a view exists.

Tests should cover several things. The request needs the year in make, the usage type in kind and the agreement flag last. A loaded vehicle must set vehicleResponse so that the usage type and brand are reselected. A bad-request error must show its first field message, falling back to errorMessage when there is none. An unagreed result must not clear an earlier check, and a result that arrives without a view must still update the state map.